In the home-app refresh logic, where an app entry is either swapped for the server's copy or dropped, the two lookup results are named item1 and item2. The names don't say which came from the displayed list and which from the server list. They should be renamed so the branch reads clearly, with behaviour unchanged.

The code takes an app's id and does two scans. The first walks mAppInfoVOs, the list currently shown, and keeps the match in item1. The second walks mNewApps, the server's list, and keeps the match in item2. If item1 exists and item2 also exists, the matching slot in mAppInfoVOs is replaced with AppInfoVO.newInstance(item2), so the app shows as not installed. If item2 is null, item1 is removed. The logic is fine, but item1 and item2 don't say which list each came from, so it's easy to pass the wrong one to newInstance or remove.

I'll rename them to shownItem and serverItem. That only changes identifiers: the loops, the null checks, the index-based set and the remove stay exactly as they are. Tidying other ambiguous names (holder1, arg0, NOTICE_NUM) in the adapters and NoticeHelper fits the same cleanup. No test is needed beyond confirming that the case where an app is still on the server and the case where it has been removed behave the same as before.